WeChatMediaScanTask no longer compiles against CollectingScanTask. The base class's scan hook and its directory-collecting helper now go by different names. The WeChat media scan, which collects voice files into their category node, needs to follow the renamed methods so it keeps working.

Right now WeChatMediaScanTask overrides scanDirs(ScanCategory, String[], String[]) with @Override. For each configured path it builds a File from SDCard plus the path and calls collectFiles, wrapped in a per-directory try. The shared base, CollectingScanTask, is being moved to doScan for the hook and gatherFiles for the helper. The old names will then fail to compile, because @Override has nothing to match and collectFiles is no longer available. The sibling tasks WeChatFileScanTask and WeChatImageScanTask take the same renames. The image task also moves from getFileList to getFiles.

I want a pure rename with no change in behaviour. The null-node early return stays. The per-path try/catch that prints and goes on stays. Arguments are passed through unchanged. Any other subclasses of CollectingScanTask probably need the same edit, so I'll search for scanDirs and collectFiles. A test should check that voice files under the configured paths still end up in the node, and that a failing path does not stop the others.